In the comment cell, when an item has no "recommend" data, the recommend block still shows the car photo, brand, like count and click behaviour of whatever item the recycled view showed before. Items without a recommendation should show no recommend block at all.

Today the bind code reads the "recommend" object from the cell, and only when it is non-null does it fill mImgRecommend, mTvMake, mTvLike and the other fields and attach a click listener that uses the recommend's "car_id". When it is null nothing is touched. Since this view is recycled, it keeps the previous item's image, texts and listener. Tapping it would open the wrong car. I prefer hiding the container over clearing each field and nulling the listener. An item with no recommendation has nothing sensible to show, and an empty card would look broken.

Hiding alone is not enough, because a recycled view that was hidden must show again. So the non-null branch has to set mLayoutRecommend back to VISIBLE before filling it, and the null branch sets it to GONE. This follows the same GONE/VISIBLE handling already used for the comment images. I'm assuming mLayoutRecommend wraps every recommend child view, including the one with the listener; that still needs a check. The comment above the block also has to be updated to match. A test should bind an item with a recommend and then one without, and check that the block is GONE. It should then bind one with a recommend again and check that the block is VISIBLE and shows the new values.